Several screens that use the picture selector check the magic number 188 as the request code in onActivityResult, and some also hardcode 188 when launching the picker. The launch and result checks should use the library's own named request code. That keeps them in step and makes the intent readable.

In ScanCodeActivity, onActivityResult decodes an image only when resultCode is RESULT_OK and requestCode equals 188. It then takes the compressed path of the first LocalMedia from PictureSelector.obtainMultipleResult and runs recognition on it. The value 188 is probably the same number as PictureSelector's standard choose-request code. As a bare literal, though, nothing links it to the value passed to forResult, so a launch site and a check can drift apart without anyone noticing. The same literal is spread across many activities and fragments, and some of them also use selectionMode(1) where a named single-selection constant exists.

Rather than adding a project-local constant, I'll compare against PictureConfig.CHOOSE_REQUEST and import it from com.luck.picture.lib.config. That way every launch and check follows the library's definition. Behaviour should stay the same only if that constant really is 188, so I'll confirm its value in the library version we use. Where this file launches the picker it probably needs the same treatment, so I'll check whether its forResult call still passes a literal. I'll also search the other screens for any remaining 188. A test should pick an image and confirm the result still reaches the decoding branch.